Once a purchase or reward unlocks frame categories in the background frame picker, the ResultConsumer should hide the lock icon on the matching tabs. Today that code does not build. It reads the tab's custom view through a field that is not public API, and it hides the icon through a helper imported from Gson's internal package. The lock-hiding should work using only supported APIs.

In both branches of ResultConsumer, the code takes a TabLayout.Tab from getTabAt. For the cached R.id.tabLayout it uses the index being walked; for the other branch it uses num.intValue(). A null tab is skipped. It then reads tab.customView, looks up R.id.imageLock, and calls ViewUtils.setVisible(view, false) using com.google.gson.internal.ViewUtils. The Material TabLayout.Tab exposes its custom view through getCustomView(). A Gson internal class is the wrong place to get view visibility helpers, and it is unclear whether that class even has such a method. I'll switch to tab.getCustomView() and call setVisibility(View.GONE) on the AppCompatImageView directly, then drop the Gson import.

GONE is my reading of "not visible". It matches what a Kotlin-style isVisible = false does, so the lock also gives up its layout space. The null checks on the tab, its custom view and the lock image stay as they are, so out-of-range positions and tabs without an icon still do nothing. Other files are getting the same move onto real accessors, such as popBackStack() and getValue(), so this fits that cleanup. A test should check that an unlocked tab's imageLock ends up GONE, and that an out-of-range position or a tab with no custom view does not crash.